When a packaged member fails its check during the background pass that runs after the game has already started, nothing happens: the failure is dropped and the player never sees the recovery screen or a support code. Such late failures should reach the player.

Right now the worker drops to background priority and calls hashMembers for the remaining members. If that returns false it simply returns. Otherwise it calls NativeBridge.nativeFinishBackground() and ignores its result. Once the runtime launch has been claimed, the gate activity is no longer the one showing anything, so a silent return leaves the session unresolved and the user uninformed. I want both outcomes, a false from hashMembers or a nativeFinishBackground() result other than 1, to go through failSession with statusCode(false). If session.launchClaimed is already set, I'll also open ReleaseIntegrityRecoveryActivity from the application context with the session's support code, because no gate is left to show it. If the launch hasn't been claimed yet, failSession alone should probably be enough, since the gate can still report the failure itself. That is worth confirming.

For the test, the package helper needs an overload of install that can alter the second member. A Process shadow holds the "pt-package-reader" thread at setThreadPriority. The test launches the protected runtime while the worker is held, then releases it and waits for the worker. It should then expect the next started intent to target RECOVERY_ACTIVITY with support code "F03".